The add-inspection dialog test waits for the wrong condition on the company/branch selector. It expects the branch spinner to be hidden, but it is now expected to be populated. The wait should match that, so the test's setup neither times out nor passes without a populated selector.

The helper that opens the dialog currently waits until the s_tipo_vistoria spinner has 2 entries and the s_empresa_filial view has visibility GONE. A comment on that wait already says the dialog's type and branch lists are what it is waiting for, yet for the branch part it only checks that the view is hidden. If the branch spinner is shown and filled, as the tests now seem to assume, the esperar call never sees GONE and the helper probably times out. I'll treat that as the reason this needs changing. My plan is to cast s_empresa_filial to Spinner and wait for getCount() == 2, the same check already used for the type spinner.

I'm keeping it a count check rather than asserting VISIBLE. Visibility alone could go true before the adapter is populated, and tests that then pick a branch would run against an empty list. The expected count of 2 probably depends on the test fixture data. I still need to confirm that the fixture actually provides two branch entries, and that the dialog shows the branch spinner in this setup.